In the no-argument constructor and in `newClient` of `NovellWebserviceClientFactory`, the local variable that holds the tracing join point is named `makeJP`. That is the name of the factory call that creates it, not a description of what it holds, so the tracing code reads as if a method is being passed around. I want this variable renamed to a short noun for the join point, using the same name in both methods. Nothing else should change: tracing calls, the override handling and the return values stay exactly as they are.

Both methods follow the same pattern. They build a `JoinPoint` with `Factory.makeJP`, passing `tjpConstructor` or `tjpNewClient`. They hand that object to the tracing aspect: `traceConstructorEntry`/`traceConstructorExit` in the constructor, `traceMethodEntry`/`traceMethodExit` in `newClient`. Inside a catch of `Throwable` they call the matching `...Throw` method and rethrow. The local is called `makeJP`, the same as the call that creates it, so every use reads like a verb rather than the join point itself. That is the only problem I'm fixing, and only readability is affected.

I'm renaming it to `point`. It is short, it is clearly a noun, and it doesn't repeat the `JoinPoint` type name. Other unclear names are nearby, such as `novellWebserviceClient2` and the long `ajc$branobex_tools_TracingAspect$localAspectOf()` accessor. The accessor is probably referenced elsewhere, so renaming it could reach beyond this file. Tidying the client locals would mix a second concern into a pure rename. I'm leaving both alone so the change stays easy to review.

The variable is final and local to each method, so nothing outside the file can refer to it. The one real risk is missing a use. Each method refers to it in its `try` and again in its `catch`, and a stale reference in either place breaks compilation. The `newClient` use in `traceMethodExit` sits after the override branch, so it is easy to skip. Behaviour must stay identical. The constructor traces entry and exit, and a `Throwable` is still reported and rethrown. `newClient` still returns the shared `_overriddenNewClient` when an override is set and ignores `args`. A test worth having, if one doesn't already exist, checks that `newClient` returns the overridden instance on repeated calls and that the exit trace receives that same object.